Two keyboard fragments each have a Handler that clears their edit text after a send. The Handler does this without setting off the text watcher. In KeyboardFragment it is called handler1, and in Kb_Mous_Fragment it is handler2. The numbers say nothing about what the Handler does, and they make the two look like different things. I want both fields to carry one name that describes their job, with the comments updated to match. Behaviour must stay the same.

In KeyboardFragment, handler1 is an anonymous Handler subclass. Its handleMessage switches on msg.what, and case 1 refreshes EdtText1. Worker threads send it a Message with what = 1 after writing sendStr and closing the socket. One such thread is the watcher path, and another runs from updSendStr, which the Send button's ACTION_UP calls. They go through the Handler because they are off the UI thread. Kb_Mous_Fragment has the same setup under the name handler2. The 1 and 2 probably only mark which fragment got the field first. They read as if they had a meaning, and a search for "the clearing handler" turns up two different names.

I'm renaming both fields to clearHandler. Each is an instance field on its own fragment, so the two won't clash. I'm not pulling them into a shared helper class. That would change structure for what is meant to be a rename, and the two fragments clear different views. Every sendMessage call site has to change, including both threads in each file. The comments also have to change: the section header, the updSendStr description, and the ACTION_UP note, which would be stale if left as is. The message code 1 and the switch stay exactly as they are. Nothing outside these fragments should refer to the field, but a project-wide search for handler1 and handler2 would confirm it. No new test is needed. A manual check should show that typing and Send still clear the field and do not send anything twice.